In create mode, a PWE3 VPN data-query filter dialog (type 1034) can build its query template without ever having fetched the chosen service's members. The member list is only filled in when the user presses a tab's add button. If the user picks a PW service and goes straight to saving or running the query, the indicators cannot be matched to any members, so the template is incomplete. Building the template should always work from the chosen service's members, whatever the user has or has not clicked.

Today getDataQueryTemplate in PerfVPNDataQueryFilterDlg just calls updateVPNTemplate and returns m_PerfDQTemplateInfo. It assumes oResourceList already holds the VPN's members. For the non-PWE3 types that list is probably filled earlier, when the dialog loads or when a template is opened. A PWE3 dialog in create mode is different: the PWE3 selection dialog only records the chosen service through setCurrSelVpnInfo and fetches no members. getResourceFromServer runs only from a tab's add button. If no add button is pressed, oResourceList stays null while the template is built.

I will make getDataQueryTemplate fetch the members itself when oResourceList is null, then call updateVPNTemplate. I could instead fetch them in setCurrSelVpnInfo or when the dialog opens. Fetching lazily at the point the template needs them covers every route that leaves the list empty. It also avoids an extra server call when a list is already held. A fetch can fail, so the method now declares throws PerfException. Its callers need a look to make sure they handle or pass on that exception. A failed fetch leaves the list null, so the next build tries again.

The test builds a type-1034 dialog with a null template, sets a current VPN info with resource id "PW-7", and marks the request log. It then builds the template on the EDT. It checks two things: that a 0x7f1a request went out whose first lsResourceInfo entry has resID "PW-7", and that the template's parent resource id is "PW-7". It needs the pwe3 answer set registered, and it must reset the fixture answers in a finally block. The earlier jump test's finally block should also reset them, so tests do not leak state into each other.